The composable bodies in this lambda class are hard to follow because several of them use helpers and types with unclear names where the standard Compose API would say what is meant. The node constructor, the empty remembered-slot sentinel, the horizontal alignment value and the two icon-button calls in the close/show variant all fall into this group. I want these bodies to read in terms of the public Compose runtime, UI and Material3 APIs, matching the related screen files, so they can be reviewed and changed safely. Rendering, remember/caching and click behaviour must stay exactly as they are.

In `invoke`, the node constructor from `ComposeUiNode.Companion.getConstructor()` is held in a local of type `i57`. In several variants, the empty sentinel used for remember checks is read as `b9g.b` and typed `h1b`. The column variant types its `getStart()` result as `qg1`. The close/show variant draws its two buttons through `pn0.g`. The filter variant decides whether to rebuild its cached click handler by comparing `onClick == b9g.b`. None of these names say what they are, so every reader has to look each one up.

The values already come from well-known places. `getConstructor()` returns a factory function. `getStart()` returns a horizontal alignment. The sentinel is what the composer hands back for an unfilled remembered slot. The `pn0.g` calls take a click callback, four nullable or default arguments, a content lambda (`tbf.b`, `tbf.c`), the composer, a changed mask and a default mask, which looks like Material3's icon button. So I plan to type the constructor as `Function0`, the alignment as `Alignment.Horizontal`, and the sentinel as `Object` obtained from `Composer.Companion.getEmpty()`. Both button calls become `IconButtonKt.IconButton`. That needs imports for `IconButtonKt` and `Composer`. The related files are moving the same way: `Alignment.Vertical`, `MaterialTheme`, `ColorKt.Color` and the same sentinel call.

I could leave the names alone and add comments, or wrap them in local aliases. But comments drift, and aliases would still hide which API is actually used. Calling the public API directly keeps the code honest. For `empty`, `Object` is enough, because the local is only compared by identity against remembered values. A narrower type would not help.

The main risk is that these swaps are only equivalent if the old helpers really are those APIs. I need to confirm that `b9g.b` is the same instance `Composer.Companion.getEmpty()` returns. The `==` checks against `rememberedValue()` are reference comparisons, and if the two objects differed, every recomposition would rebuild `closeClick`, `showClick` and the filter `onClick`, or would never build them at all. I also need to confirm that `pn0.g`'s parameter order matches `IconButton`: onClick, modifier, enabled, colors, interactionSource, content, composer, changed and defaults. I keep the arguments exactly as they are, including `1572864`/`1572870` and `62`, so the default mask and stability bits are still read the same way.

Other variants in this class may still use `b9g.b` or other unclear types I am not touching now. Those need a look so the class does not end up half converted. Beyond that, the files using the same helpers should move consistently, and the build must still resolve the new types in the `ComposerImpl`-based variants. Because `Composer.Companion.getEmpty()` is called inline in the filter comparison instead of through the cached local, it costs one extra getter call per item. That is harmless, but I should check that no variant depends on `empty` being captured earlier.

Tests should pin down the behaviour, not the names. The close button should invoke `onClose`, and the show button should set `visible` to true. If `onClose` is unchanged across a recomposition, the remembered close handler should be the same instance. When `selected`, `filter` or `onSelect` changes, the filter click handler should be rebuilt, and otherwise it should be kept. Start alignment of the scrolling column and the node emission order should also be unchanged, which a screenshot or semantics-tree comparison can catch.